When the spin-wheel screen gets a normal, non-error answer from the server that has no play chances left but does include a wait time, the chances label does not count that time down. It should show the remaining wait as minutes and seconds and tick down live, so users can see when they can spin again.

The wheel screen already shows a minutes-and-seconds countdown in txt_play_chances, and the existing test checks it against a locally known remaining time, allowing a few seconds' slack and wrap-around at an hour. The gap is in the Success callback for request "13". When the GameModel answer has an empty data list and a timer value, the screen probably treats it as "nothing to show" and leaves the label static or stale instead of counting from that timer. I want that branch to read the server's timer, which appears to be in milliseconds, and drive the same countdown the screen already uses, rather than adding a second ticking mechanism. Any countdown already running probably needs cancelling first so two do not fight over the label.

The test should feed Success a payload of empty data with timer 125000 through Gson, which is 2 minutes 5 seconds. It then advances the main looper by 2 seconds and asserts that the label starts with "02 : 0". That proves the label shows a countdown from the server value, without depending on exact tick timing.